Several test bases each carry their own copy of the helpers that launch a screen from an intent, bring a covered screen back to the front, follow the screen an activity started, and tap a row in a picker dialog. The copies drift apart. These helpers should be shared once by every area's tests, so screen-flow tests in all areas read the same way.

Today ContractAppTest and OpportunityAppTest each keep a static screens map from Activity to ActivityController. Each has its own start(Intent), which builds and sets up the activity and remembers its controller, plus backTo, follow and menu-style helpers. They also have pick helpers that differ: the opportunity one taps a row by index, the contract one taps a row by title. Tests such as ListContractActivityTest call start(signIn(...)) through the contract base. The lead tests call the same name through LeadAppTest, which probably has its own copy too.

I'll move the launcher into the shared AppTest under the name open, so it can't be confused with Activity lifecycle start. I'll rename every call site, including the two in this file, and leave area-specific helpers like returnTo in place. I still need to check that AppTest now holds the controller map and that backTo and follow use it, so screens opened by different test classes resolve. A test should pin down that an opened MainActivity still signs in and shows the contract list.